The members injector for ItemCountry implements and returns an interface imported from i3 as g_2, not Dagger's own MembersInjector. It should use dagger.MembersInjector so it matches the other generated injectors and works with Dagger's injection contract.

Right now ItemCountryMembersInjector imports i3.g_2 and uses it both as the interface it implements and as the return type of the static create factory. The injector holds a Provider<LogoUrlResolver> named iconPatchUseCaseProvider. Sibling injectors such as ItemMatchGoalRemind_MembersInjector and ItemMatchAd_MembersInjector have the same g_2 pattern, and others import MembersInjector from packages like injection or inject. All of these are being moved to dagger.MembersInjector. It is unclear what g_2 is. Leaving it means this class may not match what Dagger-generated components expect when they call create or injectMembers.

The fix is to swap the import and change the implemented interface and the create return type to MembersInjector<ItemCountry>. The constructor and the provider field stay as they are, as do the w_2 and e_2 annotations. I still need to check that the rest of the class, probably an injectMembers method and any static field setter, matches the dagger.MembersInjector signature. I also need to check that no caller depends on the g_2 type. A compile of the component graph, plus a test that create(...).injectMembers sets the LogoUrlResolver on an ItemCountry, would pin this down.